The cyber-card door duplicates the bone-lock door almost line for line. The only differences are which card key opens it and which item it drops. Any fix to the open or drop behaviour has to be made twice. The cyber door should reuse the bone-lock door's behaviour and keep only those two differences.

Right now BoneLockDoor's activation method checks whether the held item is RDC_ItemCore.boneCardKey and toggles the door if so. Its drop method returns RDC_ItemCore.boneLockDoor for the lower half only (meta without bit 8). CyberDoor repeats both bodies with cyberCardKey and itemCyberDoor, and it repeats the constructor setup too: hardness, resistance, step sound and pickaxe level 2. I'd rather not have CyberDoor override the two public methods wholesale, because that keeps the duplicated logic. So I'll give BoneLockDoor two small protected hooks, key() and doorItem(), that return the bone items by default. The public methods will call those hooks, and CyberDoor will extend BoneLockDoor and override only the hooks.

CyberDoor's constructor then just calls super. That only holds if BoneLockDoor's constructor sets the same hardness, resistance, sound and harvest level, and I still need to check that. A test should confirm that each door opens only with its own key, that the upper half drops nothing, and that the lower half drops the matching door item.